The XML helper class and a few neighbours are hard to read. They are full of assign-inside-expression idioms: a variable is declared bare on one line, then assigned inside an `if` condition or a chained call. Some locals are held only to be returned, and the unused `Constructor` local drags in an import nobody needs. The code behaves correctly, but every read forces a reviewer to untangle side effects hidden in conditions. I want these spots rewritten into plain declare-then-use form with identical behaviour, so the parsing, hashing and download code can be reviewed and changed safely.

Today `XmlUtil` uses a pattern over and over: declare a local without a value, then assign it as part of a larger expression. The hex loop does `(part = Integer.toHexString(255 & digest[index])).length() == 1`. `md5` does `(digest = MessageDigest.getInstance("MD5")).reset()`. Both element-search loops in the path class assign `node` inside the `if`, with the method call wrapped awkwardly across lines. `parseList` and `parseResponse` assign `elements`, `handler`, `nodes`, `errors` and `successes` inside their conditions. `parseNode` stores the constructor in a `Constructor` local it never reads again.

None of this is a bug. It is a readability cost, and that cost is the whole reason for the work. The fix for each site is the same: move the assignment into the declaration, then test the variable on its own line. Evaluation order stays the same. The call still runs once, before the check. So `part.length() == 1` still pads single hex digits with '0', and `digest.reset()` still runs before `update`.

Where a local only exists to be returned, I return the expression directly. That covers the `Document` in the parse method and the `SuccessResponse` in `parseResponse`.

In `parseResponse`, the `error` local is used only to read `getCode()`. I cast `errors.get(0)` inline and drop the local. The printed message and the fall-through return stay as they are.

In `parseNode`, calling `type.getConstructor().newInstance()` directly makes the `java.lang.reflect.Constructor` import unused, so it goes. `InvocationTargetException` is still caught, so that import stays.

I considered broader modernisation at the same time, such as generics on the raw `ArrayList`s, swapping `StringBuffer` for `StringBuilder`, or try-with-resources. I am keeping this pass strictly to expression-shape changes. Each edit can then be checked by eye for equivalence. Generics would touch callers and could shift warnings or casts elsewhere.

The same cleanup fits sibling files with the same habit:
- `Downloader`: the connection and request-stream assignments are split out. The Accept-Ranges check becomes `"bytes".equals(...)`. That is equivalent because a null header makes `equals` return false, just as the explicit null check did, and `resume &&` still short-circuits first so the header is only read when resuming is requested. The `total = 0; total += output.size()` pair becomes a single initialisation.
- `ByteUnit.forBytes`: gets the same split.
- `ByteUnit.format`: drops the redundant second `(double)` cast. The numerator is already a double, so the division result is unchanged.
- `AbstractXmlWalker`: the `test` alias and the `isEqual` temp go away, and the if/else returning true/false becomes a direct return of the `equalsIgnoreCase` result.

Since behaviour must not move, tests should pin what is already observable:
- The md5 hex output is 32 lowercase characters with zero padding for small bytes, which is the case the padding branch exists for.
- Path lookup stays case-insensitive and ignores non-element nodes.
- `parseList` returns null when nothing matches and skips handlers that fail to construct.
- `parseResponse` returns the first success, and returns null (after printing the code) when an error tag is present.
- In `Downloader`, range support is false when the header is missing or isn't "bytes" and true when it is "bytes" with resume on.
- `ByteUnit.format` gives the same string as before for a few sample sizes.